The account screen, like several other screens, still works through the project's own state wrapper types. It casts the view model's logger state to ValueStateFlow before setting the loader, and it holds the read-only view of the view model's stateFlow as a FlowHolder. These wrappers duplicate what the kotlinx.coroutines flow types already give us, so the fragments use the standard Flow and MutableStateFlow types directly. Behaviour is unchanged. The loader still turns on before the request launches, and the navigation collector still gets the same flow.

In the account fragment, the code takes viewModel.logger, which is already declared as MutableStateFlow. It then casts it down to ValueStateFlow, only to call setValue with a LoaderData(true) before the request is launched. Further on, it passes the result of ChartUtils.asReadOnly(getViewModel().stateFlow) into a FlowHolder local, which feeds the FlowCollectorCoroutine launched on the view lifecycle scope. Both wrapper types are in the way. The field is already a MutableStateFlow, so the downcast adds nothing but a dependency on a project-specific class.

The fix is to type these locals with the standard types: MutableStateFlow for the loader state and Flow for the read-only stream. That lets the ValueStateFlow and FlowHolder imports go, with a kotlinx.coroutines.flow.Flow import taking their place. I keep the cast to MutableStateFlow rather than deleting it, so the line still reads the same and the mutableState.getClass() null check ahead of it stays where it is. Setting the value happens in the same order, so the loader still shows from the start of the request. I need to make sure asReadOnly is declared to return something assignable to Flow, and that FlowCollectorCoroutine accepts a Flow. Otherwise this file won't compile.

This is a cross-cutting change. The PDF fragment uses the same pattern and needs the same treatment. View models such as DocumentViewModel2 and SearchStateHolder have MutableStateHolder fields that become MutableStateFlow. Listeners like RulesCheckedListener and PasswordKeypadClickListener, and LoadStateController, cast or hold MutableStateHolder and must follow. Anything else that still references the old wrappers probably needs a look before they can be dropped. A test should check that opening the account screen sets the logger state to loading before the request coroutine starts.